The list adapters (CommunityAdapter, ContactListAdapter, ContactPictureAdapter, RecommendAdapter, OrderAdapter and others) still cast every `findViewById` result by hand and import widget classes only for those casts. With the project's current SDK level these casts are redundant. They show up as lint and IDE warnings, clutter the view-holder setup, and make each row's lookup block harder to read. I'd like the adapters cleaned up so they carry no redundant casts or unused imports. Behaviour must not change: the same views bound to the same holder fields, and the nine picture slots still looked up inside their own layout.

In CommunityAdapter's `getView`, when `convertView` is null the code creates a `CommunityViewHolder` and a `VolleyTools` for it, inflates `community_list_item`, and then fills about twenty holder fields. Each field gets an explicit cast on the result of `findViewById`, to `NetworkImageView`, `ImageView`, `TextView` or `LinearLayout`. After that a loop over nine slots does the same for `itemLayouts`, `itemImages`, `itemTitles`, `itemBottomLine1s` and `itemBottomLine2s`. The file imports `ImageView`, `LinearLayout`, `TextView` and `NetworkImageView`, and from what I can tell those imports exist only to serve the casts.

The casts are noise because `findViewById` is generic from API 26 on, declared as `<T extends View> T findViewById(int)`. When the result is assigned to a typed field, Java infers `T` from the target. So the compiler already produces the checked cast the explicit one describes. It's still worth confirming that the module's compileSdk is at least 26, probably in the Gradle config. Below that level, dropping the casts would not compile.

I'm choosing the smallest mechanical cleanup over reworking these holders, for example by moving to view binding. The other adapters in this sweep (ContactListAdapter, ContactPictureAdapter, RecommendAdapter, OrderAdapter) get the identical treatment. Keeping every adapter on the same plain `findViewById` pattern makes the sweep easy to review. It also leaves no doubt that runtime behaviour is unchanged, since each field still receives the same view by the same id. A binding migration would touch layouts and build config, which is a separate decision.

The slot loop needs care. Its comment says each slot layout holds its own `image_picture`, `tv_title` and bottom lines. The lookups are deliberately scoped to `viewHolder.itemLayouts[i]` so they don't pick up the row's own `tv_title`. When I strip the casts I have to keep calling `findViewById` on the slot layout, not on `convertView`. `itemLayouts[i]` is a `View` subclass, so its `findViewById` is generic too and inference works there as well. The runtime check is unchanged. If a layout id ever pointed at the wrong widget type, the inferred cast would still throw `ClassCastException` at the same assignment. Nothing becomes more permissive.

Once the casts are gone, the three widget imports and the Volley `NetworkImageView` import have no users left in this file. The holder field types must therefore be declared in the holder class, which probably lives in its own file, so I drop those imports. RecommendAdapter is the exception in this sweep: it keeps `RelativeLayout`, presumably for another use in that file. That shows I should check each file for remaining references before removing an import, not strip them blindly. The same check is needed in the adapters that change but that I haven't opened yet.

There is no new behaviour to test, so a successful build is the main guard, since a field type that is not a `View` would fail inference at compile time. Beyond that, I'd check that each list screen still inflates and binds rows correctly, scrolls with recycled views, and that the community rows show the correct per-slot titles rather than the row title. That last check pins down the scoped lookup. Lint should also report no redundant-cast or unused-import warnings for these adapters afterwards.